Querying a child table that has DFF links, such as InspectionEventsSampleSampleDispositionSampleResult in Manufacturing, should give one row per item that carries DFF items. Each row should hold the item's own columns and its DFF columns, with nested values kept as JSON text. These rows need to come back correctly and be pinned down by a test.

Today FinderGenerator only adds the status attribute fields when a table has the separate STATUS_PATH and STATUS_VALUES properties. A DFF-linked child table describes the same thing through CHILD_PATH and DISCRIMINATOR_VALUES, so its DFF columns never appear. JsonReader also reads every extra path from the document root and flattens it once. A value that lives inside each item therefore ends up the same on every row, or gets lost. So I key the status fields off CHILD_PATH, which must split into three parts, and DISCRIMINATOR_VALUES, and I drop the STATUS_* constants. I mark those fields as collections, which means ColumnDescriptor's collection flag can no longer be final. In JsonReader, an extra path that starts with the item path is read relative to each item. It gives null where the item has no value, and a non-primitive value is kept as its JSON text.

The test pins the two ResultIds in order along with their ResultValues. It checks that Attachments on both rows, and ResultEvaluation on the first row, come through as JSON array text, and the differing Attachments show each row gets its own nested value and not a shared one.